The choice-list DAO's insert and update methods take a ChoiceListValueInput, but internally they cast it to ChoiceListValue before handing it to the insert task and the delete callable. Any input that is not also a ChoiceListValue fails with a ClassCastException. Insert and update should work directly with ChoiceListValueInput objects so that callers can persist choice-list entries without that failure.

Right now ChoiceListDao_Impl.insert and update accept ChoiceListValueInput, yet the first thing each does is cast the argument to ChoiceListValue. The cast is there only because ChoiceListValueInsertTask and ChoiceListDeleteCallable are typed on ChoiceListValue. That typing mismatch is the real cause: the public signature promises the input type, and the helpers demand the other one. I could loosen the method signatures, or add a conversion from input to value. But since the whole DAO is meant to handle input rows, the cleaner fix is to retype the path. The local variable becomes ChoiceListValueInput, the import switches, and the class doc mentions ChoiceListValueInput rows. The cast to the parameter's own type then has no effect.

This only holds if the helpers change with it. ChoiceListDeleteCallable's entry field and constructor must take ChoiceListValueInput, and ChoiceListValueInsertTask needs the same change. Whatever those helpers do with the entry, such as binding columns, still needs a look to confirm ChoiceListValueInput exposes the same fields. The unchanged fact that update builds a ChoiceListDeleteCallable is odd, and I leave it alone here. A test should pass a plain ChoiceListValueInput to both insert and update and assert that no ClassCastException occurs and that the task receives that same object.